The store-order tests repeat the same long setup in several places. The grapes (葡萄, goods 1004) details screen is started with a long chain of intent extras in two tests. The reflective read of the specs popup's content view appears in three tests. The cancelled-above-unpaid order setup, with its delete-and-countdown check, is duplicated almost word for word between the store home's order list and 我的订单's store tab. Changing any one of these means editing every copy and risks the copies drifting apart. The tests should keep checking exactly what they check now, with each repeated step written only once.

StoreOrderTest has three clusters of copy-paste. specsPopupAddsEachPickedSpec and specPickedIsBoughtAtItsPrice both start GoodsDetailsActi with the same nine extras: isDistribution false, leastPrice "15", goods_id "1004", store_id "101", sort_id "10", workStatus "1", and empty workContent, rest_description and messageAnotherOrder. Both then wait for "葡萄" to show. Those two tests, plus the one that reaches the details screen through the store page, each get the declared field "standardsPopup" by reflection, make it accessible and cast it to PopupWindow to get its content view. Finally, orderDeletedAboveAnUnpaidOneKeepsItsCountdown and mineStoreOrderDeletedAboveAnUnpaidOneKeepsItsCountdown each build two unpaid orders, turn the second into id "2002", sn "SS2002", status "5", and then run the same measure/layout/find-row/delete/idle sequence. The only difference is which activity's decor view they lay out.

This matters because a rename of the field, a new required extra, or a change in how the countdown is checked would have to be made in two or three spots. A missed spot would silently make the tests diverge. Other test files in the suite are getting the same treatment: OrderDetectionServiceTest gains shared helpers for the waiting call, setting the top task and waiting for the next started activity, and BackgroundServicesTest reuses them. So this fits the direction the suite is going.

I'll pull each cluster into a private helper in the same class. The grapes launcher returns the activity after the idle wait. It doesn't need to be static, since it uses the instance's start and app. The popup reader takes an Activity and declares throws Exception because of the reflection. Both callers already declare that, and so does the third test, which calls it on details. The order setup becomes a static helper. The delete-and-check becomes a static helper taking the Activity whose window gets measured and the ListView of orders. That removes the only real difference between the two order tests, which was home versus mine.

I considered a JUnit @Before or a parameterized test for the two order tests. They reach their ListView in different ways: one taps arrivehome_orderlist on HomeFastStoreActivity, the other digs the OrderStoreFragment out of MineOrderActivity. A shared helper called after each test locates its list keeps that difference visible and leaves the test names unchanged. A @Before wouldn't fit the grapes case either, because the third spec test opens its details through the store page, not directly.

I need to be careful that the behaviour stays identical. The decor view is still measured at 1080x1920 with EXACTLY specs. The row is still picked by "已取消", with the wait also requiring "待支付". The wait after delete still requires Backend.shop().orders to have size 1 and no "已取消". The main looper is still idled for 3 seconds so the countdown ticks, and the final assertion stays the same. The comment "listed first, with its delete link" moves onto the helper's doc. The helpers reference Activity as a type, so the class must have android.app.Activity imported. That still needs a check.

No new tests are required. The existing five tests are the check, and each should pass unchanged. They should still pin down that each picked spec becomes its own cart line, that the 1kg spec is bought at 22.00 and not 12.00, that the cart row carries modId "1016", and that deleting the cancelled order leaves the unpaid order's countdown running on its own row in both lists.